When the login screen is recreated, for example after a rotation or after the process is restored, two things go wrong. If the user had opened the login screen over registration, it is replaced by registration and their place is lost. The toolbar's up arrow also disappears for a restored screen that should show it. Recreation should keep the screen the user was on and the correct up state.

In onCreate, LoginActivity reads the login step and checks the fragment that is already in fragment_container. At step 0 it transacts to RegistrationFragment unless the restored fragment is already a RegistrationFragment. A LoginFragment that the user opened over registration does not pass that check, so after recreation it gets replaced. The second problem comes from the back stack listener. It is only registered, and onBackStackChanged does not fire for a back stack that was restored. The new toolbar therefore never gets its up indicator set.

I'll accept LoginFragment as a valid restored fragment at step 0 and update the comment to explain why. When savedInstanceState is non-null, I'll call onBackStackChanged once by hand after registering the listener. I prefer that to skipping the whole fragment setup the way MainActivity now does, because the step check still has to run when the restored fragment does not match the current step. A test should pin down four cases. Recreating with LoginFragment on top at step 0 keeps it there, with up shown. Recreating with RegistrationFragment keeps it, with no extra transaction. A fresh start at step 0 shows registration. Step 1 still switches to AddStoveFragment.